In this plan's year-by-year preview, each year's normal risk cover appears to be taken from the following year, so the figures are shifted by one policy year. The total amount received across the term also does not seem to be accumulated. Both need fixing so the preview reflects the plan correctly.

Inside the yearly loop, when a PreviewModel already exists for fpYear + i, the code asks getRiskCoverNormal for (i + 1). Next to it, getAmountRecieved is called with i, so the index convention there appears to be zero-based, while getPremium and getNormalAnnualPremium take i + 1. I am inferring that the risk cover helper uses the same zero-based convention as getAmountRecieved, which would explain the one-year shift. This still needs a check inside getRiskCoverNormal before I pass plain i. I am keeping the other i + 1 calls as they are, because nothing here points to them being wrong.

For the total, nothing in this loop adds to totalAmountReceived right now. I will add getAmountRecieved(i) to it once per iteration, after the if block, so it counts every year even when no model exists for that year. I still need to confirm that totalAmountReceived is declared and reset before the loop and that the summary really reads it.

A test should check that year 1 shows the first-year cover. It should also check that the total equals the sum of the per-year amounts, including years that have no preview entry.